The lock-area lookup in StoryChapterEventInfo calls a collection helper through an unclear short name, `ls.j0`, so a reader cannot tell what it does. It should call the same helper by a readable name, matching the other story model classes, and its behaviour must not change.

getCurrentLockArea takes storyLockArea and, when it is non-null, asks `ls.j0(currentStep, list)` for the entry at storyChapterEventSaveInfo.currentStep. The comment says this is null once currentStep has passed the last area, or when there are no areas. So it is a bounds-checked get that returns null out of range. The name `ls` hides that. StoryStepInfo's getStepInfo uses the same helper in the same way, and it is being moved to CollectionsKt.getOrNull. Using that one name in both places keeps them the same. The argument order stays index first, then list.

This is a rename only, so I swap the import and the call and keep the let and the cast. Behaviour to keep and cover in a test: a null storyLockArea gives null, an empty list gives null, an in-range step returns that area, and a step equal to the list size gives null. I should also check whether any other code still imports `ls`.